When `tp.initMap(editData)` throws while the tree data is being built in `NewQueryStyleMoreTree`, the error log gets only a useless string. It reads like "[Ljava.lang.StackTraceElement;@…" and carries no exception type, message or stack frames. The error log should hold the full, readable stack trace so failures can be diagnosed from it.

In the catch around `tp.initMap(editData)`, the code calls `GeeznLog.log(GeeznLog.ERROR, e.getStackTrace().toString())`. `getStackTrace()` returns a `StackTraceElement[]`, and calling `toString()` on a Java array gives only its type and identity hash. So the persisted log tells us nothing. `e.printStackTrace()` still writes the real trace, but only to stderr, not to our log. The same pattern repeats in many other classes, which I am fixing the same way.

I'll use `android.util.Log.getStackTraceString(e)`, which renders the exception, its message, frames and cause chain as one string. It needs only an import, and it beats hand-rolling a `StringWriter`/`PrintWriter` in every catch. One edge case: `getStackTraceString` returns an empty string when it finds an `UnknownHostException` in the cause chain, so those entries could be blank. A quick check is that forcing `initMap` to throw leaves the exception class name and frames in the GeeznLog output.